After a head-image upload succeeds, the new URL is only kept in a separate field of the information screen, while the user data the screen holds keeps the old path. The held user data should reflect the saved avatar path, so later failures and other reads show the current avatar.

Right now updateHead sends the trimmed URL through mViewModel.updateInformationHead. On state 0 it stores the URL in a separate field, savedHeadUrl. On failure it shows the message and reloads the circle image from savedHeadUrl if that is set, otherwise from informationBean.getUser().getFilePath(). The trouble is that the user object the screen holds is never updated. Anything else on the screen that reads getFilePath() probably still sees the stale path, and two sources of truth can drift apart.

I'll drop the extra field and write the trimmed URL straight into informationBean.getUser().filePath on success. The failure branch then reloads only from getFilePath(). That gives the same fallback behaviour with one source of truth. The dialog still closes in every case. A test should check two things: after a successful update followed by a failed one, the avatar goes back to the URL that succeeded; and when nothing has succeeded yet, it goes back to the original path.